The product-code callback, like other places in the app, trims strings with StringSearch, a helper with an unclear name. The same trimming, prefix and index operations are already offered by the Kotlin standard library's string functions. String handling should go through that library everywhere so there is one recognisable implementation and no duplicated helper to maintain. Behaviour must stay exactly the same.

In ProductCodeCallback the response handling trims result.productCode and result.token. It then turns a missing, null or blank-after-trim value into null, with StringUtils6.isBlank doing the blank check. The trimming calls StringSearch.trim, which seems to do the same as kotlin.text.StringsKt.trim. I'm switching both calls to StringsKt.trim and adding the import. The null checks, the blank checks and the rule that a null token does not fail the call all stay as they are. Call sites in other files move the same way, and some also use startsWith, removePrefix, indexOf and getLastIndex. The indexOf$default form with its mask arguments becomes a direct four-argument indexOf, and CollectionOps.take becomes CollectionsKt.take.

I'm keeping StringUtils6.isBlank rather than swapping it too, because it isn't part of this trim cleanup. A few cases need to keep working. A null result or null field should still give null. A string of only spaces should become null after the trim. A padded value such as " abc " should come through as "abc". A test should pin down exactly these three cases for both productCode and token. Whether StringSearch can be deleted depends on the remaining callers, which I still need to check.